The `startForResult` entry point on `MiniWorldGuestPageActivity` takes its first argument under the vague name `obj`, which hides that it must be the calling Fragment or Activity. Give it a descriptive name so callers and readers see what to pass. Behaviour should not change.

`startForResult` logs a statistics event. It then checks whether the first argument is a `Fragment`, taking its activity, or an `Activity`. For anything else it returns without doing anything. The parameter is called `obj`, so nothing in the signature says that only those two types are accepted. A caller could pass something else and get a silent no-op. The team message activity's `showStatus` varargs is being renamed from `obj` to `args` in the same sweep, so this fits a broader cleanup of generic `obj` names.

I'm renaming the parameter to `caller` and updating the two `instanceof` checks and casts that use it. I'm not changing the type to a specific overload or a shared supertype. That would change the public signature and touch every call site, which is out of scope for a pure rename. Java parameter names don't affect callers, so no other code needs editing. The rest of the method body needs a quick look for any remaining `obj` references. A test would only need to confirm that Fragment, Activity and other inputs still branch as before.